The profile editing screen in PersonalEditActivity has no end-to-end test. Nothing checks the picker, sex, birthday and region dialogs, the avatar, log-out or account switch. The test helper for driving screens cannot press a dialog's button by its caption or act as a user who allowed a permission. Both are needed to script that flow.

Today the Phone rule can tap a view found by id, wait on a condition, and read dialog text. Dialogs such as the birthday and region pickers have no ids I can reach from the activity. Their "确定" button lives in the dialog's decor view, so the way to press it is by its caption. I'll walk the view tree from a given root. I skip anything not VISIBLE, so hidden copies don't match. I take the first TextView whose text equals the string exactly, since a contains-match could hit the wrong row. If nothing matches, I fail and list the texts under the root, which makes a broken test easy to read. For the avatar step, the image picker asks for storage permission. A small grant method can call shadowOf(app).grantPermissions, which stands in for the user allowing the system prompt.

While scripting this, the click handler in PersonalEditActivity switches on tv_birthday, tv_city and tv_sexuality. The rows rl_birthday, rl_location and rl_sex are probably what users tap. The handler needs to switch on those row ids. The new ProfileTest should pin down several results. Choosing the second sex gives "女". The birthday defaults to today. The region picker is usable once the regions load and yields "北京市北京市东城区". Saving writes the profile to the stub server.